The test driver that stands in for Android's input method framework cannot answer when the keyboard asks to hide itself. When SoftKeyboard calls requestHideSelf, for example from a hide key or after an action, nothing closes the window under Robolectric. Tests therefore cannot check behaviour that ends in the keyboard dismissing itself. The driver should be able to act as the system here and hide the keyboard's window, the way the real framework does.

ImeDriver binds the SoftKeyboard service, attaches a field and plays the framework's part for typing and clicks. It has nothing that serves as the system side of requestHideSelf. On a device, InputMethodService sends that request through its privileged-operations channel, an internal IInputMethodPrivilegedOperations held in the service's mPrivOps, and the system then hides the window. Under Robolectric that channel probably has no backing, so the call goes nowhere and the window stays up. I could try to have tests call ime.hideWindow() themselves, but then they would skip the keyboard's own decision to hide, which is the thing they need to check.

My plan is an opt-in method, answerHideRequests(), that returns the driver so it chains like the other helpers. It loads the internal interface by name through ReflectionHelpers and wraps it in a java.lang.reflect.Proxy, then sets that proxy into mPrivOps using its set method. The proxy has a few cases to cover. Some calls probably hand over a CompletableFuture to wait on, so I complete every one found among the arguments, or the caller could block. A call with no arguments passes null for args, and I guard against that. asBinder must get a real Binder, and every other method returns null. For hideMySoftInput I post ime::hideWindow to the main looper instead of running it inline, since the framework answers asynchronously. A test should request a hide, idle the main looper, and then check that the window is gone.